Location types are compared as bare integers (1 for a station, and others for address, POI and so on) across the map, flyouts, converters and tracking code. That makes the intent hard to read and easy to get wrong. Every check should use the named location type constants instead, with no change in behaviour.

In LiveMapController the station filter decides whether to use the selected station by checking `mapViewModel.selection.value?.location?.type == 1`. The same literal, and others such as 2, 3, 4, 8, 9 and 99, appear in many other places: LocationConverter's type mapping, the MapScreen webbug parameter, the station-board checks in the flyouts, and the partial-search check in KernelConnectionDataSource. The comments even have to explain that "type 1" means station. Location already provides named constants such as TYP_STATION, TYP_ADRESSE, TYP_POI, TYP_COORDINATE, TYP_DUMMY and TYP_UNDEFINED, so I'll use them everywhere.

Here I import de.talnolor.data.Location and compare against Location.TYP_STATION. The null-safe chain stays as it is, so a null selection still does not match. This only holds as long as TYP_STATION equals 1. I should check that, and the matching values in the other files, before swapping. Existing tests for the live-map station filter and the converter's type mapping should pass unchanged. A small test that pins the constant values would guard against silent drift.